The roller screen and the small ratio screen are hard to read. Local names such as checkIt, FLOWtextView, ARYATextView, getIt and a boolean called test say nothing about what they hold, and every view lookup carries a redundant cast. Anyone tracing why roller stays open or finishes on resume has to decode what "test" means first. I want these locals to have names that describe their role and the lookups to drop the needless casts. The screens must behave exactly as they do now: same texts, same rating bar visibility, same resume outcome.

Today roller's setup fills the folding view from either "textual" or "smallest" in preferences, depending on the coming count, first, aqua and utils. In both branches the local is called checkIt, which suggests a check rather than a message. The tunnel and arya views get "condom" and "archery" through locals named FLOWtextView and ARYATextView. In onResume a boolean named test starts false. On resumes after the first, it becomes true depending on what "outlying" in the "spicy" preferences holds. Then it decides between the branch that parses "deveshwar" and the one that resets "outlying" to freshman and calls finish.

The problem is naming, not behaviour. The flag really means "this activity stays open", so I rename it stay. Then "if (!stay) finish()" reads correctly with no comment needed. The folding locals become messageView, and the other two become tunnelView and aryaView, after their ids. I prefer this to inlining the lookups into single chained calls. Named locals keep each text assignment easy to step through and match how the rest of the method is written. In ratio, getIt only ever closes the screen, so closeButton is the honest name.

Dropping the casts depends on findViewById being generic, and that comes with compiling against API 26 or newer. I still need to confirm the module's compileSdk before relying on it. If the project compiles against an older level, the casts have to stay and only the renames go ahead. Types are unchanged: TextView and Button are still declared, so inference gives the same result. Every reference to the renamed locals has to change together. In onResume that means the declaration, the three assignments, the positive check and the negated check. Missing one would either fail to compile or, worse, leave a stale name if a field with that name existed. I should grep for a test field in the class to be sure.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning. One test checks that folding shows the "textual" string when the condition holds, and the "smallest" string with a visible rating bar otherwise. Another checks that tunnel and arya show their preference strings. A third checks that on a second resume with "outlying" set to freshman the activity stays open, and that any unmatched value resets "outlying" and finishes. For ratio, clicking amitbikram should finish the activity.